The settings screen gives no way to turn off the app's own notifications. The app already keeps a "notifications enabled" preference that defaults to on, and the background workers and the push service check it before posting. Nothing in settings ever changes it, so users who want the app to stop notifying them have nowhere to do that. The settings screen should let the user switch these notifications on or off. The choice should be remembered, and each change should be recorded in analytics as accepted or declined, the same way the other notification-settings events are logged.

SettingsViewModel handles cache clearing, cache size reporting, the selected language and navigation to the language sheet. It already has logNotificationSettingsChanged(action), but it has no way to change the notification state. ConfigSharedPref can only read it: areNotificationsEnabled() returns the "notifications_enabled" boolean and falls back to true. Because nothing writes that key, the check that the workers and the push service make always sees the default.

My plan has two parts. First, ConfigSharedPref gets a setter that writes the same "notifications_enabled" key through an edit with apply(), so reads and writes use one key. Second, SettingsViewModel gets setNotificationsEnabled(enabled). It stores the value and calls logNotificationSettingsChanged with "accepted" or "declined". I could let the fragment write the preference and log the event itself, since the view model already holds sharedPref, but then the write and the analytics event could drift apart. One entry point keeps them together. This is the app's own switch, not the system notification setting, and the doc comment on the new method should say that.

I also want to tidy the cache code. offlineStorage currently has a type named u0, whose meaning is unclear, and every call site casts its b field to MMKV? before calling clearAll() or totalSize(). I'll type the dependency as MMKV? directly and call it with the safe-call operator, which removes the casts. The null behaviour stays the same. With no storage, clearCache only clears the chapter and memory caches. fetchCacheSizeState reads a size of 0L and shows "0 B", because any size under 5000 shows as empty. Whatever provides this view model in dependency injection probably has to pass the MMKV instance instead of the wrapper, and I still need to check that.

A few smaller things go in at the same time. safeLaunch gets imported from the util.extensions package. The selected language is read with languageSharedPref.getSelectedLanguageV2(). The change-language navigation sends an empty Bundle(). The com.adcolony import is dropped because offlineStorage no longer uses it. I'm also making sharedPref, screensAnalytics and navListLoggerManager public constructor properties, as the sibling view models do for their analytics and logger dependencies. I should check whether the screen code needs any of them.

Some edge cases. apply() writes to disk in the background, so a read right after the call still sees the new value in memory, but a crash right afterwards could lose it. That is acceptable for a toggle. The method is synchronous rather than launched on ioDispatcher, so the event is logged in the same order as the user's taps. Setting the same value twice logs twice. I'm leaving that alone, but the UI should call the method only on a real change, for example not when the switch is first bound to its stored state.

Tests should cover these points. With nothing stored, areNotificationsEnabled() returns true. setNotificationsEnabled(false) makes it return false and logs "declined", and setNotificationsEnabled(true) makes it return true and logs "accepted". For the cache, clearCache should call clearAll() on a mock MMKV and should not fail when the storage is null. fetchCacheSizeState should report "0 B" both for a null store and for a size just under 5000, and a formatted value at 5000 or above.